Crates that are shown as Citizens NPCs cannot carry the plugin's own identifying trait, because Citizens does not know about that trait. NPC-based crates therefore cannot be reliably recognised as crates, and attaching or restoring the trait probably fails. The plugin should make its crate-identifying trait available to Citizens at startup so that NPC crates work.

Today the enable sequence in MonthlyCrate calls initNmsHandler, load and registerCommand, then registers the listeners and the CrateOpenListener. Nothing in that sequence tells Citizens about a custom trait. The NPC display type needs to tag each NPC with which crate it belongs to, and Citizens only attaches and reloads traits whose class has been registered with its trait factory. Without that registration, saved NPCs probably cannot be matched back to their crate.

I plan to register IdentifierTrait through CitizensAPI.getTraitFactory().registerTrait, using TraitInfo.create with the name taken from an instance's getName(). That keeps the registered name identical to the one the trait reports, so there is one source of truth. The call goes after registerCommand and before the listeners, so the trait exists before any listener handles NPC events. It calls Citizens unconditionally, which makes Citizens effectively required. I still need to check whether plugin.yml declares it as a dependency, or whether this call should be guarded for servers without Citizens. A test should confirm the trait resolves by name after enable and that crate NPCs keep their identifier across a restart.